The INT-01 flow needs a test for what happens when a fuel consumption message arrives while the EJB behind the Geode consumption listener cannot be created yet, for example during deployment. Today the tests only cover delivery when everything works, so nothing shows that such a message survives the failure. The wanted test proves that the message is not lost. The failed attempt must be logged as a CreateException, the message must go back to the queue, and when it is delivered again it must reach CenTibcoLibEjbBean.receivedGeodeSendConsumption.

Today the test helper deliver sets the broker URL and creates a CenTibcoStartListener. It starts the listener with the context class loader, captures System.out and System.err, sends the serialized data to the named queue, and waits until the given end marker shows up in the captured output. The existing INT-01 test uses it to check that a Geode consumption reaches the bean and the right interface class. No test covers the case where the home's create() fails. So nothing tests the redelivery path, and that path is what keeps consumptions from being lost while the EJB is not deployed.

To simulate that failure, I have to step in between the listener starting and the data being sent. The listener probably binds the real home under CenTibcoStartListener.JNDI_EJB_NAME while it starts. A replacement bound earlier would probably be overwritten, and a replacement bound after the send would come too late. So I give deliver an optional Runnable that runs right after listener.start. The current five-argument deliver passes null to a private six-argument overload, so its callers and their behaviour stay the same.

The Runnable looks up the real CenTibcoLibEjbHome from a new InitialContext. It then rebinds the same name to a java.lang.reflect.Proxy that implements CenTibcoLibEjbHome. The first call to create throws a CreateException. Every later call, and every other method, goes to the real home through method.invoke. A dynamic proxy fits better than a hand-written home subclass or a mock library: the home is an interface, I only need to change one method once, and no new dependency or class is needed. The one-shot state lives in a one-element boolean array so the lambda can change it. A NamingException is wrapped in IllegalStateException, because Runnable cannot throw checked exceptions.

Edge cases need a closer look. The end marker "Se destruye el EJB" is probably printed only after a bean was actually created and then destroyed. If that holds, the first failed attempt does not end the wait, and the marker only shows up after the successful redelivery. That is what the test needs, but I should check that the MDB does not print it on the failure path too. Otherwise the log could be cut off before the second delivery. The proxy forwards with method.invoke, so a checked exception from the real home would come back wrapped. That is acceptable here, because only the first create is meant to fail. The payload uses a product group "GRUPO-INEXISTENTE" and an empty class list. It only has to get through deserialization and reach the bean method, not be processed successfully.

Nothing outside this test class should need to change. The test relies on the MDB logging a CreateException in a form that contains "Error CreateException" and then rolling back or leaving the message unacknowledged so the broker delivers it again. I still need to check the exact log text and that the consumer's session mode really leads to redelivery. If it does not, the test would only end by timing out, not pass.

The test, fuelConsumptionIsDeliveredAgainWhenTheEjbFails, checks two things in the same captured log: the failure was reported as a CreateException, and afterwards CenTibcoLibEjbBean.receivedGeodeSendConsumption ran. Together these show that one create failure led to a later successful delivery of the same message, not just a failure or just a success.